The firmware-version command still stores the two-byte major version and year as Char and logs through the old `d` call. The firmware info model now expects plain numbers, and logging goes through `log`. Bring this command in line so it builds against those types. Major and year should come out as the same unsigned 0–65535 numbers as before (bytes 01 02 still mean 258). Analytics logging through the response check must keep working.

Today `GetFirmwareVersion.doWork` reads bytes 1–2 and 5–6 of the response value through `ByteBuffer.wrap(...).asCharBuffer().get()`. That yields a Char, which is assigned straight to `fmwMajor` and `fmwYear`. The single-byte fields are already masked to Int with `and 0xFF`. The same command calls `logHelper.d` for its trace message and passes `logHelper::d` into `sendAnalytics`. Work elsewhere (`GetServiceInfo`, `DisconnectEVSE`) moves to `logHelper.log`, and two-byte fields there get `.code`. So this file probably stops compiling against a model whose fields are Int and a `LogHelper` that uses `log`.

The smallest fix is to append `.code` to the Char reads. Char is unsigned, so its code is already 0..65535, and the existing comment about big-endian 258 stays true. I considered switching to a short buffer and masking with 0xFFFF. That gives the same result, but it is noisier and would break symmetry with `GetServiceInfo`. Both log references become `log`; the method reference form still fits `sendAnalytics`. Behaviour otherwise stays put: byte 0 is still skipped, and a value under 9 bytes still throws from `copyOfRange`. Any other callers of `d`, or readers of these fields that expect Char, still need a look. A test should feed a 9-byte value. It should check that 01 02 at offset 1 gives major 258, that FF FF gives 65535 rather than a negative number, and that a year pair such as 07 E8 gives 2024.